Across the app, views fetched with findViewById are still cast by hand to their concrete types, such as TextView and LinearLayout. The navigation drawer fragment does this too. These casts are now redundant, and lint flags them as noise. They should be cleaned up so the code reads simply, with no change in behaviour.

In NavigationDrawerFragment, the header TextView, the container LinearLayout, each item's root LinearLayout and its category_title TextView are all fetched with findViewById and then cast explicitly. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing. That is probably why lint marks them as redundant. The fix is to drop the casts and keep the declared types. The null checks after each lookup stay as they are, so behaviour is the same.

This is a project-wide cleanup, not a fix local to this file. The same pattern sits in adapters and activities like ProductInfoFragment, WalletArrayAdapter and FAQActivity. I'll remove those casts in the same pass, along with a few similar bits of dead code nearby, such as an unused getTime() call and an unneeded int cast. Casts wrapped directly around a call's result, as in ProductInfoFragment's setText chains, probably have to stay, because nothing gives them a type to infer from. No new tests are needed. A clean compile, plus the drawer still listing categories and responding to clicks, covers it.